The emoji pack accessors have odd suffixed names, getResources2 and getPackageName2, and callers in the icon loader and the emoji manager use them. They should be renamed to the plain getResources and getPackageName so the API reads cleanly and matches the other getters.

EmojiPack exposes its Resources through getResources2 and its package name through getPackageName2. Why they carry the trailing "2" is unclear. Other classes, such as loadedBean, already use a plain getPackageName, so the pack API looks inconsistent next to them. In EmojiIconLoader, both decode branches fetch the pack from EmojiManager's packs map and call getResources2 to decode the bitmap. One branch uses inSampleSize 2 and the other, for types 4 or 3, uses 3. EmojiManager calls both accessors in many places.

I am renaming the methods in place rather than adding aliases, so only one name survives. Every caller then has to change at once: the two decode calls here and all the EmojiManager uses. The rest of the project still needs a search for other callers, including any subclasses like InstalledEmojiPanel or ExternalEmojiPanel that might override or call the old names. The behaviour stays the same, so a compile check plus a quick test that icons still decode should be enough.